The withdraw screen sends its network requests through its own HTTP wrapper, while the rest of the app is moving to the EasyHttp client that the application configures. Because of this, the withdraw flow may not pick up shared settings such as the server address, and maintainers have to know two request styles. All withdraw requests should go through that single client: loading bind info, balance and amount options, binding WeChat, and submitting a withdrawal. Each should behave as it does today, with the same parameters, success toasts and handling of empty payloads.

Today the activity makes six calls through `HttpRequester`, each in the form `HttpRequester.get(this)` or `.post(this)`, then `.request(api)`, then `.execute(callback)`, with callbacks that extend `app.kit.http.listener.HttpCallback`. Four are GETs: `requestAlipayBindInfo`, `requestBalance`, `requestMoneyFormatData` and `requestWXBindInfo`. Two are POSTs: `bind`, which carries the WeChat token, header URL, nickname, openId, unionId and sex, and `withdraw`, which carries `mCurrentWithdrawMode` and the amount. Each success handler guards against a null payload, or toasts on success.

The trouble is having two request layers. Other screens are being moved onto `EasyHttp.get/post(owner).api(...).request(...)`. `MineFragment` and `MainFragment`, for example, drop calls whose names are unclear (`b_2.e`, `.a`, `.s`) in favour of `EasyHttp`. If this activity stays on `HttpRequester`, it probably sits outside whatever `EasyHttp` setup the application performs, such as the base server address and the response handling. The new HTTP test drives `EasyHttp` against a local server whose address is read from the `dqbh.server` property. That only means something for screens that actually use `EasyHttp`.

I could keep `HttpRequester` and make it forward to `EasyHttp` internally. That would leave two names for one thing and a thin layer nobody needs. The call shapes line up one for one. The verb entry point stays get or post, `.request(api)` becomes `.api(api)`, and `.execute(callback)` becomes `.request(callback)`. So a direct rewrite of each call site is the clearest option. The callback bodies do not change at all, so toasts, null checks and UI updates behave as before. Only the base class of the callback and its import change, to `com.hjq.http.listener.HttpCallback`.

The point to check is the callback constructor. It receives the activity: `this`, or `WithdrawActivity.this` in `requestBalance`. I expect the new `HttpCallback` constructor to need an `OnHttpListener`, as the cast in `MineFragment` suggests. So I need to confirm that `AppActivity`, or this class, satisfies that type. Otherwise it fails to compile, or fails the way the `MineFragment` comment warns about with a ClassCastException. Passing the activity to `EasyHttp.get/post` also ties the request to its lifecycle, which seems a reasonable default for a screen like this. The GET/POST choice for each call must stay the same. `bind` and `withdraw` stay POST, and their builder chains on `WeChatBindApi` and `WithdrawAddApi` are left as they are, so the same fields are sent.

Beyond this file, the `app.kit.http` imports go. The other screens still on the old calls need the same treatment. Once nothing references `HttpRequester` and its listener package, they can probably be removed, but I'll search the project for remaining callers before deleting anything. I'll also check that each Api class here declares its path in the way `EasyHttp` expects, since the builder now reads it from `.api(...)`.

For tests, the local-server approach is the right model. A test should pin that GET fields travel as a query string and POST fields as a JSON body. It should pin that the response is parsed into `HttpData` with the bean filled in, and that a non-200 `code` in the body reaches the failure path rather than `onSucceed`. For this screen specifically, it is worth asserting that a withdraw request carries the type and amount, that a bind request carries all six WeChat fields, and that a response with a null `data` reaches `onSucceed` and does not crash the handlers that check for null.